On a class's details screen, choosing a broadcast link such as a Zoom link on a device with no browser and no Zoom app should not take the class away from the user. Today it is unclear whether that case is handled; if the link cannot be opened, the class screen may close or crash instead of staying put. The class details should remain open so the user can still see or cancel the booking. This case needs a regression test in the schedule tests.

The schedule tests cover booking and cancelling classes, but nothing covers what happens when a class's broadcast link cannot be opened. `ExternalLinkListener.onBroadcastSelected` takes an `ExternalRef` and probably starts a view intent for its `ref`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, which could tear down the class screen. I still need to look at how the listener handles this. Either a resolve check or a caught exception would do, as long as the fragment's activity is not finished. Any fix belongs in the listener; this file only gets the test.

For the test, I sign in and open `Screen.ScheduleDetails` with a `scheduleRequestObject` whose `docId` is `loftYoga(2)`. I wait for "Hatha yoga" so the fragment is fully bound. Then I turn on Robolectric's `checkActivities(true)` on the application shadow, so an unresolvable intent fails as it would on a real device with no browser or Zoom installed. I build the `ExternalRef` through `ApiRequestKt.getGson()` from a JSON object with `type` "zoom" and an `ref` value. That keeps the field mapping identical to the network parsing, and I do not have to guess at constructors.

I call `onBroadcastSelected` directly on a listener wrapping the `ScheduleDetailFragment`, rather than clicking a broadcast control. This keeps the test independent of whether that class shows the control. The assertion pins the outcome: `host.isFinishing()` stays false. An uncaught exception would also fail the test on its own, so both the crash and the silent close are caught.